Choosing the map item in the navigation drawer starts location updates on the network and GPS providers, with zero interval and zero distance, and they never stop. The app only needs one fix to remember coordinates for the next time the map opens, so the updates should end once a fix arrives, or when the activity is destroyed if no fix came.

At present the map item calls requestLocationUpdates on the network provider, if it is enabled, and always on the GPS provider, both with zero interval and distance. The locationListener saves latitude and longitude into preferences on every fix but never unregisters itself, so the radios keep working for as long as the activity lives. Nothing removes the listener in onDestroy either. My plan is to have onLocationChanged call removeUpdates(this) right after saving the coordinates. Because removeUpdates takes the listener, one call ends both provider registrations together. For the case where no fix ever arrives, I'll override onDestroy to call removeUpdates(locationListener). I'd rather do that than stop updates in onPause, because a fix that lands while the app is in the background is still worth keeping. I'll also update the comments about the request and the listener.

The existing test calls the listener directly, so it would not prove that registration and removal really happen. Instead I'll use the ShadowLocationManager. The test should assert that locationListener is registered after the map item is chosen, then simulate a "gps" fix and settle. After that, the listener list should be empty and the next geo intent should carry the new coordinates.